Every bulk creator that the service locator wires up gets its content patcher from a dedicated patch source exposed by the app component. That is an extra dependency whose only job is to feed these patchers, while the app already has a shared JSON serializer. The patchers should take that shared serializer directly, so patched bulk payloads are serialized the same way as everything else. Then there is one configuration to maintain rather than two that could drift apart. Sync behaviour for every entity type — hosts, keys, certificates, proxies, snippets and the rest — must stay the same.

Today each lazily built bulk API getter in ServiceLocator constructs its creator with a fresh ContentPatcher built from AppComponent2.INSTANCE.getPatchSource(). The same pattern repeats for certificates, hosts, SSH keys, SSH configs, port forwarding rules, known hosts, identities, groups, tags, snippet packages, multi-keys, snippets, telnet configs and proxies. The creators differ in their other arguments, such as the various DB adapters, AppStorage.getInstance() and, for proxies, SyncServiceHelper::isIdentitySynced. The patcher argument is the same everywhere.

The need comes from ContentPatcher's dependency. It is meant to work from the app's Gson instance, and the component already exposes that through getGson(). Routing it through a separate patch source probably adds a layer that can drift from the Gson config used elsewhere. So ContentPatcher's constructor changes to accept Gson, and every call site here passes AppComponent2.INSTANCE.getGson() instead.

I could keep getPatchSource() and have it return the Gson internally. That would leave this file untouched, but the name would then mislead readers about what the patcher actually needs. I could also inject one shared ContentPatcher into all creators. The generic ContentPatcher<> is inferred per creator, though, so a single instance would not fit every type parameter. Keeping one new patcher per creator and changing only its source is the least disruptive option.

Edge cases are few. The getters still cache their BulkApiAdapter after the first call, so Gson is read once per adapter, the same as the patch source was. getGson() has to return a ready instance when these getters run; I still need to check that AppComponent2 initialises it no later than the patch source was initialised. The proxy creator keeps its trailing SyncServiceHelper::isIdentitySynced argument, so only its third argument changes. In the snippet creator, getInstance().getSnippetPackageDb() stays as it is.

Outside this file, ContentPatcher's constructor and internals have to move to Gson. Whatever provided getPatchSource() in AppComponent2 either goes away or needs a check for other callers before removal. Any tests or other sites that build ContentPatcher need the same update. The creator classes themselves should not need changes, since they still receive a ContentPatcher.

A test should pin down that ContentPatcher built from the app Gson produces the same patched JSON as before for a representative entity, such as a host or an SSH config. Null and absent fields need particular attention, because that is where serializer configuration differences would show up. A light check that each ServiceLocator bulk getter returns a non-null adapter without throwing would catch a missing Gson binding at startup.